Double-clicking an app in the store list or in the "my apps" list has a few problems. The loading spinner barely flickers, or doesn't appear at all, while the app's details load. A double click on empty space, with nothing selected, still starts the detail load. In the "my apps" tab, the wrong list gets hidden and reshown. Wanted: the spinner stays up until the details have actually arrived, and a double click with no selection does nothing and leaves the list visible. Each tab should hide and reshow its own list.

Both list click handlers do the same thing on a primary double click. They show piloading and hide the list and search controls on the FX thread. Then a task reads the selected item's name and hides the spinner again. The actual getappdetails call, though, is wrapped in its own Platform.runLater. So the background task only queues the load and falls straight through to the second runLater that hides the spinner. The spinner is hidden before or right around the time the details fill in. That defeats the point of doing the work off the FX thread. I'll call getappdetails directly inside call() so the spinner stays visible until it returns. getappdetails probably touches labels like lblappname, so I still need to check that it does its own UI updates through runLater. If it doesn't, moving it off the FX thread could break.

The handlers only check for the primary button and getClickCount() == 2. If nothing is selected, getSelectedItem() returns null, and toString() throws inside the task. By then the list has already been hidden and never comes back. Checking for a null selection in the condition avoids starting anything at all. I prefer that to catching the failure later and restoring the UI. The lvmyapps handler also copies lvapps.setVisible in both places, so it hides the wrong list. It should toggle lvmyapps instead.

Tests should confirm that piloading is still visible at the moment lblappname changes. They should also clear the selection, double-click the list, flush the FX queue, and assert that the list is still visible.